If the help screen's view is torn down while the customer-service contact request (getKf) is still in flight, a late response dereferences cleared view fields and crashes the app. A response that arrives after the view is gone should be ignored quietly, not crash.

In HelpFragment, getKf builds a SubjectPost whose onNext parses the result with JSONUtils.getAsJsonObject and writes the QQ and WeChat values into txtQq and txtWx. onDestroyView unbinds, and its own doc comment says unbinding clears the bound view fields, so a response arriving afterwards dereferences null. The simplest fix is a guard at the top of onNext: if txtQq or txtWx is null, return before touching anything. I could cancel the subscription in onDestroyView, but the code gives no obvious handle to the ProgressSubscriber. A null check covers the same case no matter how late the callback fires. I'll also update the onDestroyView comment to say a late response is now ignored.

This does not fix the other noted fragility. Parsing still throws if "msg" or either key is missing or null, and I'm leaving that alone. A test should call onNext after onDestroyView and confirm it returns without an exception and without parsing.